The one-click login dialog is meant to sign users in with the phone number detected from their SIM, but it still makes them enter the SMS verification code typed into the dialog and logs in with phone plus code, which is just the ordinary code login in a different place. One-click login should need no code: the detected number should be sent to the server, which logs it in, registering it first if it is new, and returns its tokens. Users with a SIM-backed number should get in with one tap.

Today the one-click path in LoginViewModel sets isLoading and clears the error, reads oneClickLoginVerificationCode from the UI state, trims it and calls loginWithCodeUseCase(detectedPhone, code). On success it asks authRepository for the user role. A "delivery" user is logged out and shown "配送员请使用配送员端登录". Anyone else gets isLoading cleared, hideOneClickLoginDialog() and then onSuccess(). Failures and exceptions set an error message. So the dialog depends on an SMS code even though the carrier-detected number is what the feature is supposed to trust.

I want the one-click path to call the repository's oneClickLogin with just the detected phone. Its request currently carries a token and device id; I make token and deviceId nullable and build OneClickLoginRequest from phone and deviceId only, so no carrier token has to exist. I could have kept this logic inline in the launch block, but the view model is already long. So I move the sequence into a small callable, OneClickLoginCoroutine, that gets the view model, detectedPhone and onSuccess and runs inside viewModelScope. Keeping the old code path and sending an empty code would be wrong, because the code endpoint would reject it.

The new routine has to keep the observable contract. It sets and clears isLoading on every exit and surfaces the server's message or a fallback on failure. It hides the dialog and cancels its countdown before onSuccess, and it probably still needs the delivery-role rejection with logout. A test should pin down that no code is read or required, that onSuccess runs exactly once on success, that a delivery role ends logged out with the error and without onSuccess, and that a failed Result or a thrown exception leaves isLoading false with an error set. The dialog's code field and the send-code button probably need another look too.